On the edit-device-name screen, a rename that fails silently leaves the user with no feedback. If the network request errors out (timeout, no connection) or the server's reply lacks the expected success field, nothing appears, neither the success dialog nor the failure toast. Users should see the failure toast in those cases. Separately, after a successful rename the delayed close still fires even if the screen has already been closed, and a repeated success can stack several delayed closes. Only one should ever be pending, and leaving the screen should stop it.

When the rename request succeeds and the response's "success" string equals "true", the code builds the success dialog, creates a local Timer, and schedules a TimerTask for 2000 ms that ends in finish(). A reply without "true" shows the failure toast via BToast. Two paths show nothing. getString throws JSONException when the key is missing, and the catch only prints the stack trace. Volley errors go to an empty onErrorResponse. I plan to show the same "修改设备名称失败,再试试" toast in both places, so every failed outcome gives the same message as the existing non-success branch. I'll also update the nearby comments, which currently say these paths stay silent.

The Timer is a local variable, so nothing can cancel it. If the user leaves the screen within the two seconds, the task still runs against a finished activity. A second success response would schedule a second task. I'll make the Timer a field. Before scheduling, I cancel any existing one. In the teardown method where the bitmaps are recycled, I cancel it and null it out. I prefer a cancellable field over checking isFinishing inside the task, because it stops the work rather than guarding each call inside it. The task body probably touches the dialog too, so stopping it entirely is cleaner.

A test should cover three things. A missing "success" key and a Volley error should each produce the failure toast and no dialog. After a success, destroying the activity before 2000 ms should prevent the task from running. Two back-to-back successes should leave only one scheduled task.